In the search home screen, when a query matches an app that is not installed, the app's result row shows a download button labelled with the standard "download" string. Nothing checks that tapping it actually starts fetching the APK. I want a test that types a query such as "天气", waits for the app row "天气通" to appear, and taps download. The test should confirm that the download service starts with the app's APK URL and the file name "天气通.apk", and that the search screen stays open. This protects the install-from-search flow against regressions.

The test class already drives the search screen through its helpers: start, go and await. Existing tests cover cases such as a blank query finishing the activity with RESULT_CANCELED. No test covers the app-result row, which sits in search_recycler with the views search_app_name and search_app_download. As far as I can tell, tapping download on an uninstalled app should hand the job to XDownloadService. The service receives a params bundle under XDOWNLOAD_PARAMS, which carries XDOWNLOAD_URL and XDOWNLOAD_URL_NAME. That path is what I want to pin down, alongside the row's label and the fact that the activity stays alive.

Downloads probably depend on external-storage permissions. Without them the click could take a permission-request branch and never start the service. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, which needs the Manifest import. Results load asynchronously, so I await until the last child of the list has a search_app_download view, and I do not index into the list right away. I assume the app section renders last. The test server fixture presumably answers "天气" with an app entry named 天气通 whose URL ends in com.example.weather.apk; that still needs a check against the ServerTests data.

After the click, the service start may also happen asynchronously, so I await peekNextStartedService before reading it. I check that the URL ends with the APK name rather than comparing it exactly, because the host comes from the test server. I check the file name exactly, since it is built from the app name. Finally I assert the activity is not finishing. Starting a download should not close the search screen the way a query submission does.